The UI tests in the shared test base leak state from one test into the next. Web requests that are still queued when a test ends run into the following test and slow it down. The app's cache folder also survives between tests. Each test's server hands out the same user ids, so a later test can be served stale cached lists. Each test should start clean.

Right now the @After method in AppTestBase only calls server.stop(). Two things outlive a test. The first is the app's web calls, which probably run as AsyncTasks on the serial executor. Any still queued when the test ends hold up the next test's calls. The second is the cache under MyConst.CACHE_PATH, which is keyed by method, offset and userId. A fresh server reuses the same user ids, so a list cached by an earlier test can come back in a later one. To drain the queue, I post a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and await its isDone. The executor is serial, so once that task has run, everything queued before it has finished. I do this before stopping the server, so those calls still get answers rather than failing. Then I delete the cache folder with Files.walk, sorted in reverse order so files go before their directories. The stream sits in try-with-resources, and I skip the walk if the folder doesn't exist.

Clearing the cache between tests doesn't fix the other source of staleness, which sits inside a single test. ChildMainNewsListActivity keys its page cache only by offset and userId. A category's list and the latest list then share a key. Its key needs "_" and the groupId added, in both the read and the write, so they stay in step. ArticleTest should pin this down. It should open a category with 3 rows, then check that the latest list shows 10 rows rather than the category's cached copy.